When a table is declared inside a template, its column formats, column header formats and column header data do not get through to the rendered inner table. Cells lose their formatting, for example the number cell class, and header data goes missing. The same happens when those lists are written inline in the page. A table's column lists should apply to its columns no matter whether the table sits directly on the page or inside a template. Templated and region-based table pages should render the same way an ordinary table does.

At present the ColumnData constructor stores only the TableRenderingContext. Each time a column registers itself, the code looks up COLUMN_FORMATS_ATTR, COLUMN_HEADER_FORMATS_ATTR and COLUMN_HEADER_DATA_ATTR through getTableDataObjectListAttribute, and that happens while the column is the node being rendered. For a plain table this works. For a table inside a template, attributes that come from the template root through rootAttributeMap are resolved against whatever root is current. During the column's rendering that root is the column's own, not the table's, so the lookup finds nothing and _getItem returns null.

My fix is to read the three lists once in the ColumnData constructor and keep them in final fields. The constructor runs while the table is still the node being rendered, so the lists resolve against the right root. _getItem then takes the DataObjectList directly instead of an AttributeKey. Its guard against a negative _logicalIndex stays, and so does the null and length check. I could instead try to switch the rendering context back to the table when a column asks for its item, but that is more invasive and easy to get wrong. Caching the lists is cheap, and the table's attributes do not change during one render. One edge case matters: an explicit columnFormat, header format or header data passed by the caller still wins over the list entry.

This alone probably is not enough when the lists are written inline inside a template namespace. Those inline data-object and list attributes also need parsers registered for the template's namespace, next to the UINode parser factory. A test should render a templated table and a region-based one. It should check that table-level attributes such as width, border and summary come through, and that a number cell gets the OraTableCellNumber class from the column formats.